The timeout helper in the battle screen test still contains leftover debug output and walks the clock in 100 ms steps. It prints DBG lines and assumes a fresh 15 s timer. It should wait only for the time actually left on the current step's progress bar, so the timeout checks stay reliable and the test output stays clean.

Right now timeOut() loops 149 times, idling the looper 100 ms each pass. It prints DBG lines with the uptime and progress_bar1's progress at the start and on every pass after the step has moved. Only after all that does it assert the step hasn't moved and wait with until for the change. The loop assumes the full 15 s is still left, but some time has probably already passed on the current step. So the fixed 14.9 s window can overshoot, and the assertion that the step is unchanged then fails. The prints were there to chase that.

The bar's progress reflects the time left in 30 ms units. I read progress_bar1.progress, multiply by 30L, and idle once for that amount minus 100 ms. Then I assert the step is still current, and until catches the expiry. That removes the loop and the prints, and ProgressBar gets a proper import. The 100 ms margin covers rounding in the bar's granularity. The test should confirm that the step doesn't advance just before the time runs out, and that it does advance right after.